When a user switches tabs in the senses picker, the view model is never told about it, so the selected tab is not tracked or acted on anywhere. The screen needs a way to report tab changes so that shared state matches what the user sees.

Right now SensesPickerViewModel builds its state from CalsaToState using the tabs, friendId and startTab. Beyond that it only handles actions such as sendSense. It has no entry point for a tab switch, so whatever the UI selects after the start tab never goes back through the view model. There is already a changeSenseTab in app.evrofen, so I will add a small onSenseTabChange(tab: Int) that forwards to it. I will launch it in viewModelScope because changeSenseTab is probably a suspend call, and this keeps the work tied to the view model's lifecycle. I would rather reuse the shared function than hold a separate tab field in the view model, which could drift from the state that CalsaToState represents.

The caller in the picker UI still has to invoke this when the user selects a tab, and I need to check how changeSenseTab handles an index outside the tab range. A test should confirm that calling onSenseTabChange with an index leads to changeSenseTab receiving that same index.